The JAXB plugin class JAXBJava6Plugin imports its class-bytecode processors, AccessorInjectorCBP and JAXBContextImplCBP, from the java6 cbp package. The processors it registers should instead come from the IBM JAXB processor set, so that this plugin patches the intended JAXB implementation.

Right now JAXBJava6Plugin imports AccessorInjectorCBP and JAXBContextImplCBP from org.zeroturnaround.jrebel.jaxb.java6.cbp. Judging by the package names, there is a parallel ibm.cbp package with processors of the same simple names. I want this plugin to use the ibm variants. Because the simple names match, switching the two import lines should be enough, and the code that uses those names can stay unchanged. I'd rather do that than fully qualify each use, which would add noise. The class name still says Java6. Whether that is intentional is unclear to me, so I'll leave the name alone for now.

I still need to confirm that the ibm.cbp classes exist and have the same constructors as the java6 ones. I also need to check that they target class names the plugin actually registers them against. A test should confirm that the plugin registers processors from the ibm package and that the processors apply to the intended JAXB classes.